On the Brine Zoo screen, every page of the horizontal pager renders the currently selected tab's list. While swiping, the neighbouring page shows the wrong tab's items, and all pages share one scroll position. Each page should show only its own tab's content, with a loading indicator until that tab is selected and loaded. Jumping to a requested item should still work on the visible list.

The screen keeps one list state in memory above the pager, and the HorizontalPager content lambda ignores its page index. It only checks state.loading and state.hasItems. The state holds only the selected tab's items, so during a swipe, or when the pager keeps adjacent pages around, every page draws the same LazyColumn and shares one listState. The LaunchedEffect on state.scrollToItem also runs at screen level against that shared state. As a result, the page coming into view shows the old tab's data and scroll offset before BrineZoLaunchedTask and the tab selection catch up.

I'll take the page parameter and show CircularLoadingSpinner whenever page differs from state.selectedTab.type.ordinal. That ordinal is the same one the pager starts on and scrolls to. I'll move the remembered list state and the scroll-to-item effect inside the branch that actually draws the LazyColumn. That gives each page its own scroll state, and the effect only runs on a list that exists. Holding per-tab item data in the state would also work, but that is a larger change to the state model.

One edge case: a page's list state is created fresh when it becomes selected. So scroll position is not kept across tab switches, but a pending scrollToItem still fires when the list first composes. Tests should check three things. A non-selected page shows the spinner. The selected page shows its items. Setting scrollToItem scrolls the visible list.